The bean-parsing code uses vague local and parameter names like tmp, fba, arraylist and inlcudefeatureList, which hide what each value holds and include a misspelling. Rename them to describe their contents so the parsing and equality logic reads clearly, with behavior unchanged.

In the FolderBrowse loader, both loops over result.get("folders") and result.get("files") name their element tmp. One tmp is a folder map passed to setFolderBase, the other a file map passed to setFilesize, so the shared name hides which shape each loop expects. FileBase.setFilesize takes a parameter called fba that says nothing about its role. UpdateEntryBean's arraylist holds attribute names. PackageInfo.toString has a misspelled boolean, inlcudefeatureList. FeatureList.equals casts obj into tmp when it is really the object being compared against. I'm renaming these to folderMap, fileMap, map, attributeNames, includeFeatureList and other.

Each name is local or a parameter, so callers and signatures are unaffected. Java parameter names don't change overload resolution, so toString(boolean) still binds the same way. I'm leaving the odd getInfulencedAttributes spelling alone, since renaming those methods would affect other code. Behavior should stay identical, including appending on repeated calls and the cast exception handling in equals. Existing tests should pass unchanged, and there's nothing new to pin down.